The queue and runner types in the task package carry unreadable names like d_2 and e_2, with accessors f() and j.a(). Tests and log code that use them are hard to follow. Queue and logger access should read as plain, meaningful names so the code is maintainable.

Right now TaskTest builds queues with new d_2("Q1") and gets the task logger through e_2.j.a(). TaskLogs reads the queue name through queue.f(). Task stores and returns a d_2 in its queue field and in setQueue. None of these names say what they are. Reading the test, I have to guess that d_2 is the queue and that e_2.j.a() returns a shared Logger. I am giving them clear names: a TaskQueue with getName(), and a TaskRunner singleton exposed as INSTANCE with getLogger(). Every use has to follow: Task's field, getter and setQueue signature, and TaskLogs.logTask and writeLog. In writeLog I also drop the Arrays.copyOf wrapping around String.format and the (long) casts in the duration formatting, since neither changes the result.

The test should keep checking the same behaviour under the new names. Setting the same queue twice does nothing. Setting a different queue throws IllegalStateException. getQueue returns the first queue. A fine-level handler on TaskRunner.INSTANCE.getLogger() should still receive the "scheduled" record from logTask. Any other callers of the old names probably need updating too and still need a look.